In the key-value code generator, the loop that splits each "key:value" item stores the split result in a variable called `temp`. That name hides what the array holds, a key and its value. It should be renamed so the code reads clearly, with the generated output unchanged.

The loop goes over `arr`. For each item containing a colon, it splits the item with `EvdaLioArrayUtil.from(item, ":")`. If the result is non-null and non-empty, it appends `.set("first","second")` to the builder. The array is named `temp`, which says nothing about what it holds. Anyone reading the appended `.set` call has to work out that index 0 is the key and index 1 is the value.

I'm renaming it to `pair`, since the split yields a key and a value. I'm keeping the rename local and not pulling the body into a helper or splitting it into separate key and value variables, because those would change more code than the readability gain justifies. The variable is scoped to the if-block, so nothing else in the file or project needs updating. The null and length condition, the split call and the appended text all stay exactly as they are. Any existing test of the generated string should still pass, since the output is byte-for-byte identical.